The test host's FLV files only contain two kinds of video frame: key frames and inter frames. Because of that, tests cannot check how the playlist player's lag filter and video FPS settings handle disposable frames. A tuning test also needs to read back which frame types and audio actually reached the client in a pass, and to capture what a class logs at a given level. The helper that clears the output and runs several passes lives only in the control test. Tests for the other player features need it too.

Today writeFlv puts a video tag every 100 ms. Its first byte is 0x12 when tc is a multiple of keyEvery and 0x22 otherwise, so every non-key frame is an inter frame. A filter that drops disposable frames first, then inter frames, then everything, cannot be told apart at its first step. I want the non-key frames to alternate: inter (0x22) at even hundreds (tc % 200 == 0) and disposable (0x32) at odd ones. Key frames stay where they are, because the keyEvery check still comes first, so existing assertions about key frame timecodes should still hold. The class comment has to describe the new pattern.

Next, a compact way to assert what got through. I'll add frames() on top of the existing tags(). For each audio tag it records "a". For each video tag it records the frame type from tag[3]. It skips tags whose tag[2] is not positive, which probably means empty bodies such as headers or markers; I should check that field meaning before relying on it. Each kind is counted once, and the string is sorted, so order within a pass doesn't matter. A pass that sends everything reads "123a", a key-only pass reads "1a", and nothing sent reads "". That gives one string per pass, which suits lists of expected outcomes.

For warnings the player logs, I'll add a static logged(Class, Level). It attaches a java.util.logging Handler to the logger named after the class and collects the messages at exactly that level into a list it returns. The handler is never removed. Loggers are global, so it would leak across tests, but that only matters if one test class calls it repeatedly for the same class. I'll accept that. An exact-level match rather than a threshold keeps the assertions precise.

Finally, passes(count), which clears out and runs pass() count times, moves from PlaylistPlayerControlTest into the host so the new tuning test can use it. The control test's calls change to host.passes. Tests should pin down that the existing control tests still pass with the changed frame bytes. The new tuning test should also show lag dropping disposable, then inter, then all frames, and check receiveVideoFps values like -2 and -3.